The app-info implementation reads its identity and configuration (app name, product code, application id, app and package ids, Bugly id, ad SDK version, fallback customer-service id, flavor, project group, market-channel UI, the containA switch, OPPO key and secret, privacy-confirm flag) from build-generated fields. In this build those fields are not reliably available, so the class cannot be depended on. The values for this product, 人生多金 / qzrsdj, should live in the class itself so that it compiles and reports the right identity no matter how the build is set up.

Right now fifteen getters in AppInfoImpl pass through a BuildConfig field: APP_NAME, PRODUCT, APP_ID, PKG_ID, BUGLY_ID, DEFAULT_AD_SDK_VERSION_NAME, KE_FU_ID, PROJECT_GROUP, MARKET_CHANNEL_UI, CONTAIN_A, OPPO_APP_KEY, OPPO_APP_SECRET, UI_SHOW_PRIVACY_CONFIRM, as well as APPLICATION_ID and FLAVOR. Nothing in this file defines any of them; they are expected to come from the build configuration. This class therefore depends on every one of those entries being declared, with the right types, for whichever variant is being built. If even one is missing, the module stops compiling.

I am going to return literal values for this product: "人生多金", "qzrsdj", "com.shengjin.qzrsdj", "1749", "1354", the ad SDK version "20.0.0.0.2.3", flavor "toufang", group "g7", market UI "default", "0" for the OPPO key and secret, and false for containA and showPrivacyConfirm. The other option would be to keep the BuildConfig references and make sure the build scripts declare every field. That keeps the values spread over two places, though, and the build setup still needs a look before I would trust it. Writing them out here makes this class the one place that defines them. The cost is that it now describes a single product, which is acceptable as long as this module probably only ships qzrsdj. Bugly has no real id yet, so I am putting in the placeholder "YOUR_BUGLY_APP_ID", and someone still has to supply the actual value.

Several things stay as they are. appVersionCode keeps its MStore debug override with BuildConfig.VERSION_CODE as the default, since that is a standard generated field. channel, gameType, and the other cache-backed getters do not change. keFuId keeps its isNotBlank check on AppCache.Group.data.customerId, and its fallback becomes the literal "0". That agrees with the existing comment, which says a value made only of whitespace is reported as "0". The OPPO credentials are "0", so any code that treats "0" as "not configured" will keep doing so. Whoever reads getOppoKey and getOppoSecret deserves a quick look.

Tests should assert the exact string returned by each getter that now has a fixed value, and should check that containA and showPrivacyConfirm return false. For keFuId there are three cases to cover: a non-blank customerId is returned unchanged, an empty one gives "0", and one made only of spaces also gives "0". It would also be worth checking that appVersionCode still respects the stored debug override.